The Game class is split into sections by banner comments, but many banners carry bookkeeping tags such as "issue4" through "issue9" or "uiframe: members added for the uiframe files", each paired with an "end" marker. These tags mean nothing to someone reading the code and say nothing about what a section holds. Each banner should instead describe its contents in plain words: account settings, startup data and the map, inventory, shop, clan, battle, and the busy indicator with client mode and login settings. The "end" markers should go wherever the tags go. This is a comment-only cleanup, and no behaviour should change.

Game is a long class made of stretches of fields and methods, each opened by a banner comment. Several banners name tracking labels instead of contents, for example "issue4: account settings, the menus", "issue9: battle" and "uiframe: members added for the uiframe files". Each has a matching "end issueN" or "end uiframe" line. The labels are the only thing these banners add, and they tell a reader nothing about the code. The uiframe banner is the worst: it says only that members were added. The battle banner is also thin, since it says "battle" while the section holds the encounter flag, the turn timing and the exchange loop that sleeps TURN_TIME between exchanges.

My plan is to keep one opening banner per section and make its words describe what the section holds. "issue4" becomes "account settings, the menus", and issue5 through issue8 lose their prefixes the same way. Battle becomes "the encounter, its query and the exchanges". The uiframe block opens with loader, the busy indicator, then the message flag, the mode switching and the quit path, so its banner becomes "busy indicator, client mode, the login settings". Once the label is gone, its "end" line has nothing to match, so I drop it and let the next banner mark the boundary.

I could strip the uirender and push banners in the same pass. The push section already has a descriptive banner ("what the server tells unasked, another hero's equipment"), so I leave it and its "end push" line as they are. The uirender banner in Game still has the same vague wording. I am leaving it for now and may rename it later, so I won't claim all the tags are gone. In TextUtil, though, the uiframe banner brackets an empty block. With no content to describe, the right fix is to delete the pair outright, not rename it. Other classes probably carry similar empty or tagged blocks, and those still need a look.

Only comments change, so the risk is low. The things I must not do by accident are delete a code line next to an "end" marker or touch a javadoc. A plain compile and the existing tests should pass with nothing else changed. There is no behaviour to pin with a new test. The useful check is a search for leftover "issue" and "uiframe" markers, plus a look at the changed areas to confirm only comments moved.